The test harness and the tests each spell out the mod's identifiers on their own. They write the "dimmod" namespace in place again and again, and they filter registry ids by that namespace by hand in several places. The Host already has a helper that builds a dimmod id, but it is package-private, so tests in other packages can't use it. I want one shared way to build a dimmod id and one shared way to list the mod's entries in a registry. The namespace and the filtering should live in one place, so the tests and the Host's printouts stay consistent.

Right now Host has a package-private static dimmod(String) that wraps class_2960.method_60655("dimmod", path). The test classes (ItemsTest, PotionsTest, StartTest, EffectsTest) live in net.bralenia.dimmod, not in Host's package. So they can't reach it and call method_60655 with the literal namespace themselves. Inside Host, showEffects, showItems and showPotionsAndFuel each loop over a registry's ids() and skip anything whose namespace isn't "dimmod". ItemsTest does the same filter again with a stream. The namespace string is scattered through all of this.

My plan is to make dimmod public and add a public dimmodIds(class_2378<?>) that streams registry.ids(), keeps ids in the dimmod namespace, and returns a List. Its order has to be whatever order ids() yields. ItemsTest compares the non-material ids against the Food & Drink tab in order, and the comment I put on the helper calls that registration order. So I'm keeping the stream sequential and collecting with toList(), with no set or sorting. I'm not making the namespace a public constant, because callers really want ids and filtered lists, not the raw string. Taking a wildcard registry lets one helper serve effects, items and potions. The three show methods then lose their inline namespace check and just iterate dimmodIds. The loop bodies stay the same apart from that.

Other changes needed: the tests switch to Host.dimmod and Host.dimmodIds. StartTest and EffectsTest can then drop their class_2960 import. ItemsTest's "others" list becomes dimmodIds minus the four materials. The existing assertions should keep passing unchanged. That means 19 other items, the Ingredients tab matching the materials in order, Food & Drink matching the rest in order, and the modifier ids built via dimmod being equal to the registered ones. No new test is needed, since the behaviour is meant to stay exactly the same.